The codebase still uses raw collection and interface types. That means unchecked-cast warnings and manual casts everywhere, and mistakes only surface at runtime. The priority comparator should be properly typed for WifiNetwork, so callers sorting lists of networks get compile-time checking and no casts. Ordering must stay the same.

PriorityComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to WifiNetwork and forwards to a separate compareEntries method. That method returns the first priority minus the second, so the lower number sorts first. The raw form exists only because nothing upstream was generic. Now ReprioritizeTask holds List<WifiNetwork> for candidates and priorities, so a raw comparator passed to a sort over those lists would probably draw unchecked warnings.

I'll parameterize it as Comparator<WifiNetwork>, mark compare with @Override, and fold the subtraction into it. That lets the casting bridge and the helper go away. compareEntries is public, so I still need to check that nothing else calls it. Keeping a thin wrapper would only keep the clutter. Subtraction can overflow at extreme priorities. That risk is unchanged, and priorities here are probably small. A test should pin down that 2 sorts before 5, that equal priorities compare as zero, and that sorting a list of WifiNetwork keeps ascending order.